The theme helper in `app.ui.theme` that product cards and other screens use for dp-to-pixel conversion goes by the odd name `NetworkUtils2`. The product card view holders, collection adapters, shimmer adapter, checkout screen and address bottom sheet all refer to it under that name. It should go by one name, `NetworkUtils`, so the codebase stops carrying a confusing suffixed duplicate. Every caller should compile against that name with no change in layout or behaviour. Corner radii, badge insets, price spacing and highlight margins must all come out exactly as they do now.

Right now `ProductViewHolderTwo` imports `app.ui.theme.NetworkUtils2` and goes through `NetworkUtils2.instance.dpToPx` in five places. One sets the default `radii` of 2dp. One computes the discount badge inset as 4 plus the configured `borderRadius`. One sets the 2dp gap between `tv_price_marked` and `tv_price_effective` in the constraint set. One recomputes `radii` in `productCardStyleSettings` when the config gives a border radius. The last computes the highlight rows' top margin from `productHighlights.marginTop`. Each call converts and then applies `toFloat()` or `toInt()`. The only problem is the name. The helper is meant to be known as `NetworkUtils`, and while callers keep pointing at `NetworkUtils2` the confusing name stays alive.

I could keep the old spelling at call sites with an import alias, or leave a forwarding `NetworkUtils2` in place. Both keep the odd name in the source and put off the cleanup, so I would rather update every reference directly. In this file that means the import and the five call sites. The arguments, the `toFloat()`/`toInt()` conversions and the surrounding logic stay exactly as they are. Only the receiver's name changes.

One detail needs care. This holder reaches the helper through `.instance`, while `ProductViewHolderThree`, `SimilarItemsShimmerAdapter`, the collection adapters and `ShowAddressBottomSheetDialog` call `dpToPx` on it directly, and `CheckoutFragment` calls `isNetworkAvailable` on it directly. I am keeping each file's access form as it is now rather than normalising it here. I still need to confirm that `NetworkUtils` exposes `instance` the way this file expects, or the holder won't compile.

The same rename has to happen in the other callers. In `ProductViewHolderThree` it covers the radius, discount inset, price gap and highlight margins. `SimilarItemsShimmerAdapter` has the shimmer radius. `AdapterCollections` and `AdapterMyStoreCollections` need it for width math using the `Resources` overload, and `AdapterMyStoreCollections` also calls `parseAspectRatio("13:20")`. `CheckoutFragment` needs it for the `isNetworkAvailable` gate on Continue, and `ShowAddressBottomSheetDialog` for the 16dp item spacing. Any remaining `NetworkUtils2` references elsewhere need a search, since a single stray import breaks the build.

The main check is that the project compiles with no `NetworkUtils2` left. Beyond that, a test should pin the conversions so the rename provably changes nothing. The default radius should be 2dp in pixels, and a border radius of 8 should give a 12dp badge inset. The price gap should stay 2dp, and the highlight margin should match the configured dp value.